The coroutine glue code refers to continuations and the suspension marker through short, opaque type names such as w8.d and x8.a_2. That makes the suspend adapters hard to read and to check against the rest of the codebase. Readers should see the standard Kotlin coroutine types, with behaviour left exactly as it is today.

SuspendAdapterFunction.I switches on mode. Case 0 casts its argument to a continuation and calls IndexState.runStartAnimation. The default case does the same with runEndAnimation. Each returns the COROUTINE_SUSPENDED marker unchanged when the callee suspends, and otherwise returns the unit value s8.k_2.a. Today the cast uses w8.d and the comparison uses x8.a_2.COROUTINE_SUSPENDED. It is unclear what those stand for until you trace them. I want kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED written out instead.

This cannot be a local rename. The cast type has to match the parameter type of runStartAnimation and runEndAnimation in IndexState, so their signatures and their own marker checks change together. The other coroutine lambdas are being moved to the same names, so the whole project stays consistent. I leave the unit return as s8.k_2.a, since the lambdas also still take it from there. The marker check must stay an identity comparison returned as is. Otherwise the caller resumes before the scroll finishes. A test should confirm that a suspending scrollToPage passes the marker straight through, and that a missing controller yields unit.